The VTP configuration panel no longer matches the widget and device API that the other wizard panels now use (SpanSessionPanel, RipPanel and EigrpPanel have already moved over). It still calls methods under their old names, so it needs to compile against the current framework. The behaviour must stay the same: read-only info fields, combos that load from the device, mode control starting on Transparent, and the same event wiring. Also, when the user edits the VTP domain name or password, the value sent to the switch must be the text they typed.

Today the panel builds its fields with LabeledTextField and adds them through addComponent. It registers itself with v2Mode.addVisitor and modeControl.addSectionListener, and fetches the CLI and host through root.getCliDevice() and root.getHostName(). In apply() it fills the combos through setSelectedValue, and in matches() it writes the domain and password through getDefaultValue(). The sibling panels now use a different set of names for the same roles: addVisitor for adding children, a single overloaded addListener, getCli/getSwitchId on the device, and isChanged in place of isModified. This panel has to use the same API as those.

The mapping is mostly one to one. The text fields become StringField with the same labels and widths, 3 for the short counters and 20 for "last modified by". Each informational one keeps its setEditable(false) and setEnabled(false) calls, so the informational fields stay read-only. The ten addComponent calls become addVisitor in the same order, which keeps the layout order. The device accessors become getCli and getSwitchId in both matches() and apply(). setSelectedValue becomes setSelectedItem, and the option strings "Enabled"/"Disabled" and "Server"/"Client"/"Transparent" stay exactly as they are, so the value loaded from the device still matches a combo entry.

The listener wiring needs care. The panel implements both Visitor and SectionListener, so a bare addListener(this) would be ambiguous against the overloads. I cast explicitly, the same way SpanSessionPanel does. v2Mode gets the Visitor role and modeControl gets the SectionListener role, which preserves the existing comment that only modeControl drives onSectionChanged. If I swapped or doubled these registrations, toggling V2 mode would start firing section changes.

The initial Transparent selection used setSelectedIndex((byte)2) on the ComboBoxField, and that call no longer fits the API. I could write setSelectedItem("Transparent"), but that route may go through the field's change tracking in a way a raw index set does not. So I keep the positional behaviour and set index 2 directly on the underlying JComboBox obtained from getComponent(). That cast assumes getComponent() really returns a JComboBox for a ComboBoxField, and I need to confirm that, or this line throws at construction.

The domain name and password writes are a real behaviour fix, not just a rename. getDefaultValue() probably returns the value the field was loaded with, not what the user edited. If so, isChanged() would be true but the old domain would be sent back to the switch. getText() returns the current contents. The password is never read back from the device, so for it the default is probably empty and the bug would have pushed a blank password. finishEdit and the result accumulation stay as they are.

Other classes go through the same migration, and anything else that still calls getCliDevice/getHostName needs a look. For tests, I would pin down a few things. The panel constructs with mode control showing Transparent. The five info fields are disabled. apply() maps device strings to the right combo entries, including the fallback to Transparent and Disabled. Editing the domain name or password sends the typed text to setVtpDomain/setVtpPassword. A mode control change reaches onSectionChanged, and a v2Mode change does not.